The API-level checks in StoryAdapter's bottom-bar show and hide code compare against a bare 11. The same bare number appears in several other classes. Readers have to know that 11 means Honeycomb. The checks should state the named platform version so the intent is clear and consistent across the codebase.

When StoryAdapter shows or hides the bottom bars, it loops over items. For each view it checks Build.VERSION.SDK_INT<11. Below that level it only toggles the visibility of lookItemsBottomBar to VISIBLE or GONE. Otherwise it starts an ObjectAnimator on translationY between the bar's height and 0. The logic is correct. The problem is that 11 is a magic number, and it is explained only by the comment. The same literal appears in the intent-flag checks in the feed adapters, the notification handlers and the item view handler. There it guards FLAG_ACTIVITY_REORDER_TO_FRONT, and in one place it sits in an @TargetApi(11).

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both places here and do the same in each of those other files, so nobody has to cross-reference API numbers. I'm not pulling the check into a shared helper. That would be a larger change, and a plain constant comparison is what lint recognises. The comparisons stay strictly less-than, or greater-or-equal where the original was, so behaviour is unchanged: HONEYCOMB is 11. A test only needs to confirm that bars still animate on 11 and above and toggle visibility below it.